SpecialModel no longer compiles against the current ListItem and ProductModel APIs. ListItem now exposes the page width as a Kotlin property, and ProductModel's creator builds from a product under a different name. SpecialModel needs updating so the specials pager builds and behaves as before.

SpecialModel implements ListItem by overriding a getPageWidth() function. It returns WIDTH_ALL only when mType is SpecialType.ALL; NEW, NORMAL and a null mType get WIDTH_REST. Its factory builds the nested product through ProductModel.CREATOR.createFromProduct, passing the type or an empty string. The related code is being converted to idiomatic Kotlin. ListItem probably now declares pageWidth as a val, and the ProductModel creator exposes fromProduct, so both call sites break. I'm overriding pageWidth as a val with a getter that keeps the same branch, not caching a value, because mType can change after construction. I'm calling fromProduct with the same arguments, keeping the null-to-empty handling.

Callers that used getPageWidth() from Kotlin will need to switch to pageWidth. Java callers keep the same getter name, but I should check them. A test should pin that ALL gives WIDTH_ALL while NEW, NORMAL and null give WIDTH_REST. It should also check that a null type reaches the product as "".